The slideshow on the default screen keeps running after the screen is destroyed. It reposts itself every 4900 ms and nothing ever stops it. It should stop when the activity goes away, so a dead screen stops changing images and is not kept alive.

Right now startSlideshow creates a fresh anonymous Handler on each call and posts a Runnable delayed by 4900 ms. That Runnable changes the image and then calls startSlideshow again, so the chain never ends. Nothing in the activity keeps a reference to any of these handlers, so there is no way to cancel the pending post. The Runnable probably also holds the activity, which keeps a destroyed screen alive. My fix is to keep one handler in a field and have every post go through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops whatever is pending, no matter which step of the chain we are on. I also clear the static instance in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped out.

A boolean flag checked inside the Runnable would also end the chain. But the activity would stay referenced until the last delay fires, so removing the callbacks directly is cleaner. HomeActivity has the same problem with its banner Timer, so it gets a matching onDestroy that cancels the timer. The test should destroy the activity through its controller, advance the clock by a full 4900 ms, and check that the image is still the last one shown (img1).